When a newer app version is published, the home screen's update prompt sends the user to a download link ending in /files/patient-2.0.apk. That link has to serve the APK, not just look right. The update-offer test should confirm the file can actually be fetched.

HomeTest already drives the update flow against the test server. It publishes version 2.0, accepts the prompt and captures the resulting ACTION_VIEW intent. It then checks only that the action is ACTION_VIEW and the data string ends with "/files/patient-2.0.apk", and the finally block restores version 1.0. A test like that passes even if the server never serves the file, so a broken download route would go unnoticed. I want the test to follow the URL and expect an HTTP 200.

The simplest way is a plain HttpURLConnection opened on the intent's data string, reading getResponseCode. That needs imports for java.net.HttpURLConnection and java.net.URL. Server-side file serving probably has to change elsewhere so the published APK is reachable, and that still needs checking. The request has to run while 2.0 is still published, which means inside the try, before the finally resets it.